The CCF_CLASS_IPCList class, like the other generated list wrappers, casts each element taken from its `Iterator<CCF_CLASS_IPC>` back to `CCF_CLASS_IPC`. The iterator is already typed, so the cast is dead weight. It clutters the copy constructor, `toIpas()` and `xmlElement()`, and it draws redundant-cast warnings. The code should read cleanly with no change in behaviour.

The copy constructor, `toIpas()` and `xmlElement()` in this class each walk the list with an `Iterator<CCF_CLASS_IPC>`. Each one casts `iterator.next()` to `CCF_CLASS_IPC`, even though the generic type already makes `next()` return that type. The cast is probably left over from pre-generics code. It compiles to nothing useful and only triggers redundant-cast warnings. The fix is to drop the cast at all three places and assign the result straight to `obj`. Everything else in the loops stays as it is: the deep copy via `new CCF_CLASS_IPC(obj)`, the `obj.toIpas()` collection, and the `<LIST>` framing around `obj.xmlElement()`.

I could have rewritten the loops as enhanced-for, or removed the `Iterator` import. But the sibling list classes getting the same cleanup keep their explicit iterator loops, and I want the classes to stay uniform, so I'm making the smallest edit. I need to check the rest of this class, and the other list classes, for any leftover `(X) iterator.next()` casts. No new behaviour needs a test. Existing tests on copying, `toIpas()` and XML output should still pass, which pins down that nothing changed.